The form activities where admins and users enter disease, healthy-crop and insect details rely on the generic, type-inferring findViewById when binding their toolbar, buttons, spinners and text fields. The project needs to build with an SDK or support-library level where findViewById returns a plain View, and these assignments probably will not compile there. The screens should compile in that setup while binding the same views, by the same ids, as they do now.

In onCreate of Add_disease_info_admin, the toolbar and most of the form fields are assigned straight from findViewById. That covers plantUniqueIdInput, varietyInput, locationInput, growthStageInput, plantAgeInput, temperatureInput, humidityInput, irrigationInput, soilTypeInput and the sowingDateButton. The assignments compile only if findViewById is generic and infers its return type from the target. Against an older API where it returns View, each assignment to a Toolbar, EditText or Button field probably fails to compile.

The fix that fits the existing style is an explicit cast to the declared type at each call site: Toolbar for the toolbar, EditText for the text inputs, and Button for the sowing-date button. Casting keeps the ids, field names and order exactly as they are, so runtime behaviour does not change, including the hidden plant-age field still being sent as plant_age. I prefer this to adding a typed helper, which would add new API for a purely mechanical problem. The same casts go into DiseaseInfo, Healthy_crop, Add_insect_info_admin and Insect_form. In this file, submitButton and severitySpinner are left without a cast, and stageSpinner in Insect_form is also uncast. Their declared types and whether they compile still need a look.

There is no logic to test beyond the build itself. The check is that each activity compiles against the intended SDK and still inflates its layout without a ClassCastException. A cast to the wrong widget type would only fail at runtime, so opening each form once and confirming that every field binds would pin that down.